The tagged lambda dispatcher no longer fits the code around it. It cancels a resource holder's scope through a wrapper helper instead of standard coroutine cancellation. It calls a page-delete check on the push document as a method, although the push document probably exposes it as a property now. It also reaches the debug subscription fragment's activity through an unclear accessor named `J()`. Each branch should keep its current behaviour while using the current APIs, so the file builds and stays readable.

Three branches need attention. Tag 1 treats its input as a nullable `Throwable`. When that input is non-null, it cancels `holder.scope` through `ActivityScopes.cancel(scope, null)`, and a null input leaves the scope running. The `kotlinx.coroutines` `cancel` extension on `CoroutineScope`, called with a null cause, does the same job without the helper, so I import that extension and drop the `ActivityScopes` import. I'm inferring that the helper was only a thin wrapper. Whether anything else still uses it, or whether it can go, still needs a look.

Tag 7 returns a Boolean: the push document has a page-delete intent and its uuid is in the captured `HashSet`. The `&&` short-circuits, so the set is only consulted when the intent is present, and that must stay true. The call changes from `hasPageDeleteIntent()` to the property `hasPageDeleteIntent`. I still need to confirm that `PushDocument` really declares it as a property. The new `SyncPushChange` keeps a function of the same name, but it is a different type. The else branch reads the fragment's `activity` instead of `J()`. It still starts `DebugPrefs` only when that value is non-null, so a detached fragment does nothing.

Tests should pin down the following. Tag 1 with null input leaves the scope active, and with a throwable it cancels the scope. Tag 7 is false when there is no intent, even if the uuid is in the set, and true only when both conditions hold. The else branch is a no-op without an activity.